The Horizon event plugins no longer line up with the shared plugin base and JSON adapter, whose event-sending and serialization entry points have been unified. Bring every plugin onto that common API so the module builds and sends the same events as before.

This plugin currently sends events through trackEvent, passing the active playback's name. It serializes the found audio and subtitle lists with jsonAdapter's toJsonArray. The sibling plugins each use their own variant, either dispatchEvent or trackEvent with a playbackName argument. The base plugin and adapter probably now expose one handleEvent method and a general toJson, so every caller has to move together. For the lists I switch to toJson rather than keeping a separate array helper. Behaviour must not drift: a missing list still yields a null value through the let, not an empty JSON array. The name is still read from core.activePlayback when the event fires.

The playback plugin's override needs the same rename. Its parameter becomes subject, and it reads the id through getSessionId(). A test should pin down that a found-audios bundle becomes a JSON array string and a missing key stays null. It should also check that events still carry the current active playback's name.